The editor's click listeners compare view visibility against a bare 0, and a comment has to explain that 0 means visible. This is hard to read and easy to get wrong. Visibility checks and settings should read as the named visibility state, with no behaviour change.

In ViewToggleClickListener, the outline tab hides the other panels and shows outlineView. The done layout hides outlineView only when getVisibility() returns 0, and a comment says that 0 is View.VISIBLE. The magic number is the whole problem. I could keep the comments as the fix, but then every reader has to trust them, and the same pattern appears in the back-press, tool panel, brush, sheet toggle and delete-confirm listeners. It also shows up as setVisibility(0) in the animation-end listener. Using View.VISIBLE everywhere lets those comments go away.

View.VISIBLE is 0, so every condition keeps exactly the same truth value. The outline done button still does nothing when the panel is INVISIBLE or GONE. View is already imported here because the class implements View.OnClickListener. I should search the other files for any remaining == 0 visibility checks. No new test is needed beyond confirming that the done button hides only a visible outline panel.